The home feed's story tabs, the pager adapter and the feed source all reach their controller through a generic "track" controller accessor. That name hides what the controller actually serves. Code that drives the home feed should refer to it under a name that says so, so that readers and future changes are not misled about which feed is involved.

In StoryTab, when a tab is reselected (and when a tab is selected and the controller reports unread stories for this tab's groups), the code posts a StoryLoader event. It posts it on the eventBus of Controllers.getTrackController() and asks that same controller for countNewItems. The observers of that bus are StoryPagerAdapter and StoryFeedSource, and they both register on it the same way. The controller is really the home feed's controller, so the accessor name misdescribes it.

I am replacing every call with Controllers.getHomeFeedController() rather than adding an alias beside the old accessor. Posting and observing must go through one bus. A mix of old and new call sites would only work if both accessors returned the same instance, and renaming every site at once avoids depending on that. So StoryTab, StoryPagerAdapter, HomeTabInfo and StoryFeedSource all change together, and any remaining getTrackController callers still need a search. The conditions in StoryTab (contentsEqual, count > 0) stay the same. A test should check that selecting or reselecting a tab still delivers a StoryLoader to the adapter's observer.